The spinner adapters declare their layout inflater field as `inflter`, which is a misspelling. It makes the code harder to read and search. The field should be spelled `inflater` in the sort adapter, in the category adapter, and everywhere else it appears, with no change in behavior.

In `CustomAdapterFilterSort` the field `inflter` is a `LayoutInflater`. The constructor fills it through `LayoutInflater.from` using the application context. `getView` then uses it to inflate `R.layout.custom_spinner_items` for each row. `CustomAdapterFilterCategory` follows the same pattern with the same misspelled name, so I am renaming both to keep them consistent. Other adapters in the project may copy this pattern too, and I still need to look for them. The field has package-private access, so I also need to search the package for any outside reference to `inflter` before I rename it.

This is only a rename. I am leaving the inflation logic alone. That includes passing null as the parent and not reusing the incoming view, even though the category adapter has a comment pointing out the second. Mixing in other changes would make this harder to review. No new test is needed. A successful build shows that no reference was missed, and the existing behavior of the spinners should stay exactly as it is.